Several custom header and bar views can only be built from code. These are the product detail action bar, the goods bottom bar, the short video head view and the news header. Their tests create them by hand and attach them to an activity, so they never check the views as the real screens show them. The views should be usable as they actually appear on screen. The tests should cover the action bar and bottom bar on the product detail screen itself, which gives confidence that real users can reach the cart, back and service actions.

Today ActionBarLayout, GoodsBottombar, ShortVideoHeadView and NewsHeaderLayout each have only a Context constructor. That means they cannot be inflated from a layout file. In this test class, layoutsBindThemselves builds GoodsBottombar directly. actionBarOpensCartAndGoesBack and bottomBarServiceOpensTheServicePanel construct the bars in isolation, set them as the activity's content and click through them. That proves the click handlers work, but not that the bars are present or reachable on the product detail screen.

I am switching those views to the (Context, AttributeSet) constructor so they can be inflated from XML. The pure-Context construction in this test class then no longer compiles, so GoodsBottombar leaves the layoutsBindThemselves array. The two bar-specific tests, along with their now-unused imports (assertTrue, ActionBarLayout, GoodsBottombar, MMServiceHelpFragment, ShoppingCartActivity), go away. I could keep them by passing a null AttributeSet. That would still test the bars detached from their real host, which is the gap I want closed. PromotionLayout, SubmitLayout and BuyPasswordLayout stay in the loop unchanged.

The coverage moves into ProductDetailTest. It asserts that the back, cart and service views have a visible global rect on the real screen. Clicking the cart must open ShoppingCartActivity, the service button must show MMServiceHelpFragment, and back must leave the activity finishing. The same pattern applies elsewhere: the radio/news tests should find ShortVideoHeadView and NewsHeaderLayout through a child id's parent rather than constructing them. The layouts that host these views probably also need to reference them, which still needs a check.